Several programmatically built screens create layout params with bare numbers like -1 and -2 for width and height. The driver card screen is one of them: its scroll area, the card, the badge shelf and the full-width buttons all use them. Readers have to know that -1 means match parent and -2 means wrap content, and one place even needs a comment to explain it. These should be written so their meaning is obvious from the code. Layout and behaviour must stay exactly as they are.

In DriverCardActivity the layout is built in code. The scroll view is added under the toolbar with LinearLayout.LayoutParams(-1, 0, 1). The card gets (-1, -2), the badge shelf gets (-2, -2), and each action button gets (-1, -2) before its top margin is set. These literals are the framework values for MATCH_PARENT and WRAP_CONTENT. They work, but a reader has to decode them. The same habit shows up in RouteAltUi, GaggleTalkOverlay, StopsAheadActivity and Welcome, and StopsAheadActivity carries a comment that explains what -1 and -2 mean.

I'll replace each literal with the named constant, using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here because every call site already builds LinearLayout.LayoutParams. The values are inherited from ViewGroup.LayoutParams, so referring to them through the LinearLayout subclass resolves to the same ints, and some of the other files use ViewGroup.LayoutParams instead. A wrapper helper is not worth adding: the constants are already named, and a new helper would just be one more name to learn. The 0 width or height paired with weight 1 stays a literal, since it means "size from weight" and has no constant. The existing comment above the scroll view already explains the weight, so it can stay.

Behaviour must not change. The constants equal the old literals, so margins, weights and measurement are untouched. There is nothing to test beyond the screens still compiling and laying out as before. A lint or grep check for LayoutParams built with negative literals would keep this from creeping back. The other files change the same way, and any files still unlisted probably need a look for the same pattern.